Defining a row kind for an MVPAdapter3 currently means building one Transformator that carries the view, the conversion and a per-item listener together, while the Subadapter matches items only by class. I want to describe a row by which items it takes and how it converts them, and supply the view and one shared action listener when registering the row with the adapter.

Today Subadapter.create takes an item class and a Transformator, and it builds the toViewType filter from itemClass::isInstance. Transformator.Functional is the only functional form, and its constructor needs the view supplier, the converter and a Function from the domain item to the listener. In adapters like the side menu, every row of one kind gets a listener built the same way from its item, which usually reaches back to the adapter's actionsListenerProvider. The listener function still reads the item, and the row still has to know about its view from the start. I am adding a second Functional constructor that holds only a filter and the converter, and an overload of Subadapter.create that takes a view supplier, such a Functional, and a Supplier of the listener. The overload rebuilds a full Functional from the view, transformator.converter() and item -> actionListener.get(). The listener is read lazily for each item, so it follows whatever the provider holds at bind time.

A null filter means "takes everything", which covers a Functional built with the old constructor. The view-less Functional must never be used on its own: its view and actionListener are null. A test should check that the filter passed in decides toViewType, that a null filter accepts any item, and that the rebuilt transformator uses the supplied view and listener.